The user session manager exposes its sign-in, reauthentication and password-update operations, and its user stream, through reactive types and methods with opaque names such as i_2, k_2, e_2, .c, .v, .q, .r and .d0. Nobody can tell at a glance what is a Single, which scheduler runs the work, or how errors are handled. Callers are forced to use the same opaque API. I want these public methods and the user stream to use the standard RxJava Single and Observable types, with the same behaviour, so the code and its callers are readable and consistent with the neighbouring repositories.

Today every public operation in UserSessionManager is built the same way. It calls i_2.c with a lambda that forwards to an Internal method, then calls .v(Kc.a_2.c()). Each Internal method takes a vc.k_2 emitter and, under the instance lock, reports success through emitter.c and failure through emitter.b. The current user is kept in an Lc.a_2 created with a0(). It is written with f and read with d0, and getUserObservable returns it typed as vc.e_2. After reauthenticating with email or updating the password, a fire-and-forget reauthentication runs through .q(...) and .r(). All of this matches RxJava 1 semantics, but the names hide that.

The need is readability, not a behaviour fix. The mapping follows from how each call is used. c on the wrapper type builds a Single from an emitter lambda. v takes the scheduler that runs the work, so it is subscribeOn, and Kc.a_2.c() is probably the io scheduler. The neighbouring repositories I am converting in the same pass treat it that way. On the emitter, c is onSuccess and b is onError. On the subject, a0 builds a BehaviorSubject, f is onNext and d0 is getValue. The q lambda logs and returns null, which is onErrorReturn, and the trailing r is subscribe.

I am doing a straight one-to-one swap to rx.Single, SingleSubscriber, BehaviorSubject, Observable and Schedulers.io(). The alternative would be to keep the opaque types internally and add adapters at the public boundary. That leaves two vocabularies in one class and still forces callers of getUserObservable to deal with the odd type. A direct rename keeps every method body structurally identical, which makes review easy.

The ordering quirks must stay exactly as they are, because callers may depend on them. reauthenticateWithEmailInternal reports success before it clears the access token and before the follow-up custom-token sign-in. updatePasswordInternal clears the token first and then reports success. In both, a failure of the follow-up reauthentication is only logged. The isTokenValid guard still reports an AuthException through the error path and returns. getCurrentUser still falls back when the subject holds no value, and getCurrentUserId still returns null until a user is stored. The Internal methods take a raw SingleSubscriber, which is the least disruptive match for the untyped k_2 they take today. Typing them properly can come later. The javadoc on reauthenticateWithCredentialInternal still says errors go to "emitter.b", so that wording needs a look.

The public signatures now return Single and Observable. Every caller that chains the old method names onto these results, or declares the old types, has to move at the same time. ListingsRepository, EventRepository and CredentialsClient are converted alongside this class. Any other consumer of getUserObservable or of the sign-in Singles still needs to be checked and updated.

Tests should pin down the following. signInWithCredential emits the current user on success and delivers the exception through onError on failure. The work runs on the io scheduler rather than the subscribing thread. getUserObservable replays the most recently stored user to a late subscriber. updatePassword clears the access token before success is observed. A failing follow-up reauthentication after reauthenticateWithEmail is logged and does not turn the already-reported success into an error.